This activity still imports its pager adapter, slide-toggle ViewPager and status bar helper from the old io.dcloud.nurse.util package, which no longer matches where those helpers belong. Point it at the current locations so it builds consistently with the other screens.

Right now this activity pulls MyFragmentPagerAdapter, StatusBarUtil and ViewPagerSlide from io.dcloud.nurse.util. Its fragment imports, PaientFragment and WorkSpaceFragment, already come from io.nurse.account.xapp, while AppVersion and UpGradeAPI still come from io.dcloud.nurse. Across the project, the screens that imported io.nurse.account.xapp.util.StatusBarUtil are being switched to com.raldenex.utils.StatusBarUtil, so there should be a single status bar helper. The adapter and ViewPagerSlide fit under io.nurse.account.xapp.util beside the fragments.

I'm only changing import lines and leaving the call sites alone. That assumes the relocated classes have the same names and method signatures, which I still need to check, especially StatusBarUtil in com.raldenex.utils. The io.dcloud.nurse imports for AppVersion and UpGradeAPI stay as they are for now. The main check is a clean compile. A quick run should confirm that the status bar tint, the pager, and the swipe locking in ViewPagerSlide still behave the same.